The two value-formatting helpers in History731Service that convert an M-Bus record's value into the selected unit carry redundant casts. The result of unitService.getValue is cast to Double, pq is cast to the type it already has, and the decimal count is cast to double before Math.pow. These casts trigger compiler and IDE warnings and make the code harder to read. The casts should go, and both helpers must return exactly the same results as today.

Both getFormatedDoubleValue and the string-formatting helper below it work the same way. They take record.getValueAsDouble(), convert it through unitService.getValue with the PhysicalQuantity pq, and then check whether unitService.getUnit(pq) is a FixedDecimalUnit. If it is, they read getNumDecimals() and compute mul as Math.pow(0.1, ndecimals). Otherwise they use 0.01. Along the way there are three casts that do nothing.

The (Double) on getValue's result is redundant, probably because getValue already returns a double or Double. Assigning it to a double unboxes it implicitly, so dropping the cast changes nothing. In getFormatedDoubleValue, pq is already declared as PhysicalQuantity<PhysicalQuantity<?>>, so casting it to that type inside getUnit is a no-op. The same cast in the second helper is probably just as redundant, but I need to confirm that its pq parameter has the same declared type. Math.pow takes doubles, and the int ndecimals widens to double on its own.

I am removing the casts rather than adding @SuppressWarnings, because suppression would keep the noise in the code and hide any future cast that really matters. The rounding and formatting logic stays as it is: only the casts go. If getValue can return a null Double, it fails the same way with or without the explicit cast, so that edge case does not change. A test should pin both helpers' outputs for a FixedDecimalUnit with a known decimal count, for example 3 decimals turning 12.34567 into about 12.346, and for the default two-decimal path. The same inputs must give the same outputs before and after.